The list adapters mark their nullability with `NonNullMarker` and `NullableMarker` from an `annotations` package. One adapter even imports them from `annotation`, singular. These names are unclear and probably don't resolve against a real dependency. The standard `org.jetbrains` nullability annotations are wanted everywhere, so the code builds and the IDE and compiler recognise the contracts. No behaviour should change.

In `HomeTypeAdapter`, `convert` marks its `BaseViewHolder` parameter `@NonNullMarker` and the constructor's `data` list `@NullableMarker`. The other `BaseQuickAdapter` subclasses follow the same pattern, except that `SimpleCheckTextAdapter` imports from `annotation` rather than `annotations`. That inconsistency suggests these marker types are not a real, shared dependency. Tooling ignores unknown nullability annotations, and a missing package breaks compilation. I'm switching to `org.jetbrains.annotations.NotNull` and `Nullable`. `BaseQuickAdapter` probably declares its contract with those same annotations, though I still need to confirm the dependency is on the classpath. I prefer that over `androidx.annotation` because it keeps overrides aligned with the base class and avoids mixing vocabularies.

Only imports and annotations change in `HomeTypeAdapter`. The binding logic stays exactly as it is: the text, both colours and `setChecked(item.getSelect())`. Every adapter using the old markers has to move in the same sweep. `RuleAdapter` is one of them, and I'm also giving its unclear `a_2` and `h1_2` imports readable equivalents. There is no behaviour to test; a clean build with no remaining references to the old marker names is the check.